The DG7 and DG14 projection types carry a redundant "Log" suffix (SecurityInfoLog, SignaturePresenceLog). That makes them read like logging helpers and not like document data. They should be renamed to plain domain names so the data-group model reads consistently for anyone consuming it.

Right now toDg14Log builds and returns a SecurityInfoLog: it takes eacCsr as rawData and filters the listener's securityInfos for PACEInfo entries. toDg7Log returns a SignaturePresenceLog whose handwrittenSignaturePresent flag is true when the biometrics images list is non-empty. The "Log" suffix on these result classes adds nothing, because they hold decoded chip data. I'm renaming the types to SecurityInfo and SignaturePresence. I'm not renaming the projector functions themselves, since that would widen the churn to every caller. Naming is still mixed after this, with Dg11Log and the toDgNLog function names left as they are. I'll leave those alone for now.

The rename has to reach the class declarations and the dg7 and dg14 fields in DocumentLog. Any other references need a search too, including serializers or reflection that might depend on the class name. SecurityInfo could also clash with an imported library type of the same name, so the imports need a look. Behaviour should not change. A test should check that rawData, the PACE filtering and the signature flag still come through the same way.